Callers of the shared Core object, and of several other utility singletons, reach them in ways that no longer match: through `Core.instance`, `Core.getAppContext()`, `Core.getContext()` or `Core.context`. That code does not compile now. They should work again without rewriting each call site. Separately, the API, H5 and log hosts can only change through the debug preference. Tests and local runs need to point them elsewhere with the system properties `app.api.url`, `app.h5.url` and `app.log.host`.

Today Core exposes only `appContext`, a nullable property with a private setter. `apiUrl` and `h5Url` choose between beta/alpha and production URLs from `AppPreferences.isDebug`, and `logHost` is a fixed string. Callers that use an `instance` handle or `getContext()` have nothing to bind to. For Core I will add an `instance` field that returns the object itself, plus plain `getAppContext()` and `getContext()` functions that return `appContext`. The property's generated JVM getter would also be named `getAppContext`, so that signature would clash. To avoid this I rename the property's getter with `@JvmName("appContext")` and keep the setter private. The same `instance` field goes on `AppPreferences`, `EventBusUtils`, `NavigationRouter`, `ServiceLocator`, `TutorialPrefs`, `ServiceCache` and `ScreenUtils`. The Kotlin callers that say `Core.context!!` move to `Core.appContext!!`. Adding a `context` property as well would give a second name for the same value.

For the hosts, I put `System.getProperty(...) ?:` in front of the existing logic. That way nothing changes when the property is unset, and `isDebug` is still read on every access. An empty-string property is not null, so it is used as given. Tests should pin down four things. Each property overrides its host. Clearing it restores the debug or production choice. `instance` is the object itself. Both accessor functions return the same value as `appContext`.